The settings list observer navigates to the add-sensor intro screen through a helper with an opaque name, `d.d.a.c.c0.d_2.h0`, which hides what the call does. I want it to use the same readable navigation utility that the other UI classes are moving to. Behaviour must stay the same.

Today `SettingsListObserver` checks whether the emitted list is empty. If it is, it finds the `NavController` from the settings fragment and passes it, along with an `ActionOnlyNavDirections` for `action_settingsFragment_to_addSensorIntroFragment`, to `d_2.h0`. The name says nothing about what happens. Judging by the call site it is probably a guarded navigate, but a reader can't tell. Other classes are already being pointed at `app.util.AppUtilsKt` for colours, dimensions, insets and dp conversion, so the obvious step is to call `AppUtilsKt.navigateSafely` here, import it, and pass the same controller and directions.

I'm not changing the logic. The navigation still runs on every empty emission, as the existing comment says. A safe navigate should keep a repeated empty emission from crashing when the destination is already current. I still need to confirm that `navigateSafely` keeps exactly the guard semantics of `h0`. A test should push an empty list twice and check that no exception is thrown and the intro destination is reached. It should also check that a non-empty list does not navigate.